When the Lorrera ad exchange answers with an error, such as a 404, the banner waterfall should not stop there. It should move on to the next network in the sort list, so the slot still fills. Right now this path has no test coverage.

The only change is a new test in LorreraAdsTest. It points Url.REQUEST_JSON_AD at a path on the local ads server that answers 404. It sets a sort list for placement "501" with the Lorrera entry first and a KAKAO_BIZ entry second, then loads the banner. It expects a single event, "true ", and a BannerAdView as the banner's first child. That pins down two things: the server error is not passed to the caller as a failure, and the next adapter's view is the one that ends up in the banner. If the test fails, the production request path probably treats a non-2xx response differently from an empty fill and needs a look.

I'm reusing the existing loadBanner and entry helpers and the events list, like the neighbouring tests do, rather than building a new fixture. Url.REQUEST_JSON_AD is a static that this test overwrites. The suite probably resets it in setup, but I still need to confirm that so the change doesn't leak into other tests.